The block 9 closing writers emit the block-closing register under the code "9099" instead of "9990". The 9900 summary lines also report a count for "9099". A file produced this way does not follow the expected layout, where block 9 closes with 9990 followed by 9999. Validators are likely to reject it, and the 9900 breakdown names a register type that should not exist. Every layout variant should write 9990, counted under that code, and the 9900 summary should list it.

Today writterReg9900 walks the counted register types and writes one 9900 line per key. It then bumps the counter: one 9900 per key, three more 9900s, and one each for "9099" and "9999". After that it prints the three trailing 9900 lines using those counts. writterReg9099 writes the code "9099" together with cont.getNrLinhas('9'), the total of all types starting with '9'. The digits are transposed: the register that closes block 9 is 9990. The character-based total still works, because 9990 also starts with '9'. The error lies only in the string code and in the counter key.

The fix is a rename, not a new mechanism. The soma1 key, the getNrLinhas lookup and the writterReg9900Aux label change to "9990", the method becomes writterReg9990, and the literal it appends changes to match. The counter key and the printed label have to agree, otherwise the 9900 line would report a count of zero. The same class exists in several layout variants, and each one needs identical treatment. The comments that mention 9099 should be updated so they do not mislead.

Callers of writterReg9099 elsewhere in the project will break after the rename, and each one still needs a look. The call order must stay the same, with writterReg9900 running before the 9990 writer so that the '9' total includes the pre-counted 9990 and 9999. A test should check that block 9 ends with 9990 then 9999, that a 9900 line lists 9990 with a count of 1, that no 9099 appears, and that the 9990 total equals the number of block 9 lines.